Pressing back in the main screen has no test coverage for its "press back again to exit" behaviour. That is especially true on newer Android versions, where the back gesture goes through registered back callbacks. I want a test confirming that the first back press shows the "press back again" message and that a second press closes the activity, so a regression here gets caught.

The app's manifest opts in to back callbacks, so on newer platforms the back press reaches the activity through the window's OnBackInvokedDispatcher rather than the old key path. The test package is probably built with aapt 1, which cannot compile that manifest attribute, so the package Robolectric parses never carries the flag. To get the real dispatch path, I set setEnableOnBackInvokedCallback(true) myself in two places: on the shadow package manager's internal package info and on the app's applicationInfo. Then I start the activity with one cue and fetch the top callback from the decor view's viewRootImpl dispatcher.

Invoking the callback through the dispatcher tests what users actually trigger; calling onBackPressed directly would not. After the first invocation I idle the looper and assert that the snackbar text equals R.string.press_back_again. After a second invocation I assert that activity.isFinishing is true. The two-step order, message first and then finishing, is what the test pins down.